The editor panel and its neighbouring model classes are cluttered with needless noise: casts of values that already have the target type, Point objects rebuilt from a point that could be passed directly, and temporaries that are created only to be returned. This makes the grid drawing, tile placement and barrier creation code harder to read. I want these spots tidied so the intent is plain, with no change to how grid offsets are drawn, how tiles and barriers snap to the grid, or what a saved map contains.

In EditPanel the grid offset remainder casts getGridXSize() and getGridYSize() to int, which is redundant since they are already int. In the tile and barrier placement paths in mouse handling, a fresh Point is built from mousePos.x and mousePos.y and passed to snapPointToGrid, and in the tile path the result's x and y are cast to int again before setX and setY. Since mousePos is already a Point with the half-grid shift applied in place, I can hand it straight to snapPointToGrid and use p.x and p.y as they are. The else branch for an ongoing barrier collapses to a single addPoint(snapPointToGrid(mousePos)).

The one place where this is not purely cosmetic is the new barrier. Today the trailing point is new Point(p), a copy distinct from the anchor passed to new Barrier(p). Passing p itself is only correct if the Barrier constructor or addPoint stores its own copy, or if the two points are never mutated independently. mouseMoved moves the trailing point under the cursor, so if both slots share one object the first vertex would follow the mouse too. I need to check Barrier's constructor and addPoint, and also whether snapPointToGrid returns a fresh Point or hands back its argument, before relying on this. The same question applies to the tile path, where p may end up being mousePos itself, though there only its coordinates are read.

The accompanying edits elsewhere are the same kind of cleanup: string concatenation instead of StringBuffer chains in the MapData export, an inlined return in TileImage, a dropped paren in Tile, and dropped casts in TileImageFrame.hitTest, where one float operand still keeps the division in floating point. A test should check that a new barrier's first point stays put while the mouse moves, and that snapped tile positions and exported map text are unchanged.